When two category result lists are open, a short list can stop the other one from paging. If one category returns fewer items on its first page, the other list also behaves as if it reached its end, and scrolling stops loading. Separately, the end-of-list check ignores the configured page size. Each list should decide its own end from its own pages, measured against the actual page size.

Right now IS_LAST_PAGE sits in the companion object of ProductCategoryResultFeedDataSource, so every instance shares one flag. When a source's first page comes back, the code sets IS_LAST_PAGE from whether body().size is below 15, a hard-coded number that does not follow per_page. The comment there says later loadAfter calls make no request once the flag is set. So a short category opened while another list is still paging flips the shared flag, and the longer list stops fetching. The fix is to move IS_LAST_PAGE out of the companion into an instance field and compare the size against per_page. I leave LAST_PAGE, viewModelJob and the scope in the companion for now and only trim the comment so it no longer mentions the flag. Those shared fields probably deserve a look later too.

The test should page a long category to 30 items, open a short category ("قالب و افزونه") and wait until its rows show. Then it scrolls the first list to the end and checks that it still loads the last page to 40 and nothing more.